The player's cast picker and panels need the same position/length text that formatDuration produces for the content dialogs. Today that logic lives only in this Kotlin file. I want one shared implementation, so the two places cannot drift apart and every caller keeps identical output.

Right now formatDuration does all the work itself. It divides millis by 1000 and clamps a negative result to 0. It splits the seconds into hours, minutes and seconds, then formats with Locale.ROOT: "%d:%02d:%02d" when hours is above zero, otherwise "%d:%02d". That means 999 ms shows "0:00", 65 000 ms shows "1:05" and 3 725 000 ms shows "1:02:05". The player UI wants the same text, and copying the arithmetic would create a second version that can diverge.

I'll move the body unchanged into a static Java helper, PlayerUiHelper.formatTime in app.player. I'll keep formatDuration as a one-line delegate so existing Kotlin callers don't change. Putting the helper on the Java side lets the player code call it directly. The Kotlin function becomes just a thin alias.

Tests should pin down the same output as before:
- negative input and sub-second input both give "0:00"
- unpadded minutes under an hour
- the hour form once hours is at least one
- locale-independent digits

Player-side call sites still need a look before they are switched over to the helper.